After one request has re-signed with server time on an auth key failure, every later time-shift copyright VDN request from the same model instance skips that retry. Each new request should get its own single server-time retry, so auth-key failures can still recover.

Right now `isAuthKeyRetry` in `TimeShiftBackModelNew` is set once and never cleared. Its own comment says the server-time re-sign happens at most once per instance. So once a request hits an auth key problem and retries with `serverMills`, the flag stays true. Any later call to `getTimeShiftBackCopyrightVdnInfo` that hits the same problem just fails, even if it comes much later and the clock drift has changed. The public four-argument entry point hands off to the five-argument overload, starting at 2. That overload probably recurses while it falls back between URLs, so the public method is the one clean place where a new request starts.

I'll reset the flag to false in that public method, before delegating. I won't clear it inside the recursive overload, because that would let a single request retry the re-sign over and over. I'll also change the field comment to say the limit is once per request. A test should show that two separate calls can each re-sign once, and that a single call still re-signs at most once.